In the looping pager, paging with a keyboard, D-pad, or arrow keys, or through an accessibility action such as "scroll forward", jumps to the wrong page instead of moving one step. Callers still pass real page positions to set the current item. When the pager moves itself, though, it should go to the neighbouring page so that keyboard and TalkBack users can page through the carousel normally.

Right now `setCurrentItem(int, boolean)` always runs the item through `loopAdapter.toInner(item)`. That is correct for outside callers, who think in real positions. But the base `ViewPager` also calls `setCurrentItem` on its own when it pages. It does this from `executeKeyEvent`, `arrowScroll` and `performAccessibilityAction`, and there it passes its current inner index plus or minus one. That value is already an inner index, so converting it a second time maps it to some unrelated inner slot, and the pager jumps. I can't change what the base class passes, and I can't tell the two kinds of call apart from the int alone. So I'll set a flag around those three entry points, and `setCurrentItem` will skip `toInner` while the flag is set.

`setCurrentItem` reads the flag and clears it right away before calling super, so it applies to a single call and never leaks into a nested or later external call. Each override also resets the flag in a `finally` block, in case super returns without paging or throws. I still need to check whether other internal paths in `ViewPager` call the public `setCurrentItem` with inner indices, for example touch fling, which probably uses the package-private variant and is unaffected. A test should confirm three things. An arrow-right key or ACTION_SCROLL_FORWARD moves to the next real page, including across the wrap point. A plain `setCurrentItem(real)` afterwards still maps correctly. A key event that doesn't page leaves no stale flag behind.